The photos view model is hard to read and maintain because it leans on cryptic single-letter names for everyday library types and helpers: the observable state fields, the null checks, the HTTP client, the reactive call type and a list copy. Anyone changing the sign-in or paging logic must first guess what each one means. I want this class to use the real, recognisable library names, as the other view models and handlers are getting. The result should be readable code that behaves exactly as it does today for signing in, token handling, paging and sign-out.

The view model keeps five observable fields: photos, signedIn, errorMessage, loading and empty. All are typed with an unclear generic called v_2 and updated through one-letter methods, k to set and d to read. Null and parameter checks go through fb.i_2 with methods c, e, f, m and a. The paging call builds its HTTP client from ge.w_2 and its builder ge.w_2.a_2, holds the reactive result as y8.m_2, and copies the current list with ua.v_2.B0. The behaviour is fine. The problem is that nobody can tell from the names what any of it does.

Reading the call sites makes the mapping fairly clear. v_2 is constructed empty or with an initial Boolean, written from subscriber callbacks and read back, so it is MutableLiveData, with k as setValue and d as getValue. The fb.i_2 calls match the Kotlin Intrinsics helpers by their message strings. f carries parameter names, so it is checkNotNullParameter. e carries expression text, so it is checkNotNullExpressionValue. c takes a bare value, so it is checkNotNull. m names an uninitialised property before throw null, so it is throwUninitializedPropertyAccessException. a compares two strings, so it is areEqual. The client is handed to Retrofit.Builder().client(...), so it is OkHttpClient. The listMedia and token results are subscribed with two callbacks and go through observeOn and subscribeOn, so they are Observable. The other handlers and the Drive lambda are making the same switch to Intrinsics, Unit, Function1 and SuspendLambda, so this class should use the same vocabulary.

I will rename only what I can pin down from usage. OkHttpClient.a_2 and its c interceptor list, the schedulers z8.a_2.a() and r9.a_2.b, and ua.r_2.T, which appends the new page, all stay as they are for now. Guessing at them would risk a wrong type. I also will not restructure the repeated PreferenceStore.instance lazy-init blocks or rebuild the per-call client. That would mix behaviour changes into a rename, and the per-call client exists so the bearer header picks up the token stored at call time.

Edge cases come from the setter semantics. Replacing k with setValue assumes k was the synchronous main-thread setter and not a posting variant. The callbacks run after observeOn(z8.a_2.a()), which is probably the main-thread scheduler, and onSignedIn and signOut are called from UI code, so setValue should hold there. I need to confirm that before trusting it. The list copy now goes through CollectionsKt.toMutableList, and I have to check that its return type still fits the ArrayList local that ua.r_2.T appends into. The next-page branch still requires photos to hold a first page, because checkNotNull on the current value throws otherwise. That is unchanged.

Other parts of the project use these same aliases, so the imports for MutableLiveData, Observable, OkHttpClient, Intrinsics and CollectionsKt have to resolve, and the old v_2 import goes. Observers of these fields in fragments should be checked so they still compile against MutableLiveData.

A test should fix the current behaviour so the rename is provably neutral. A first page sets photos and empty from the media items and clears loading. A following page appends to the existing list and leaves empty alone. A failed first page sets empty true, and a failed following page leaves the list as it is. onSignedIn sets signedIn and errorMessage, and with a non-empty auth code it sets loading true and empty false. signOut resets signedIn, empty and loading to false. startSignIn returns immediately when signedIn is already true.